On the branch selection screen, the branch rows in the list sit without spacing below each one. I want a gap after every row, and each row's tap handler kept stable across recompositions, while tapping a row still selects that row's branch name.

Right now `SelectBranchScreen` keeps the choice in a `var selectedBranch` delegated to a remembered `mutableStateOf<String?>`. The list renders `items(uiState.listOfBranches)` and gives each `BranchButton` a fresh lambda that writes `selectedBranch`. Nothing is placed below the buttons. To move the row body into its own reusable composable, the row needs the `MutableState` object itself, because a delegated local can't be handed over. So I hold the state as `selectedBranchState`, read it through a `val` delegate, and render by index over `listOfBranches.size`.

In the row, the click handler is remembered, keyed on the state and the branch. Each row still writes only its own name. Matching is still by name, so rows with the same name still highlight together. An index past the list throws, but indices come from `size`, so that can't happen. The row then adds a 16.dp `Spacer`.

Tests should check three things. Tapping a row stores its name and enables the arrow button. Duplicate names highlight together. Each row has the gap below it.